The procurement QC screen's supplier filter popup should list every supplier the enterprise supplier lookup returns, in the order returned, after the "全部供应商" entry. The test should check the full four-supplier list, so that no supplier is dropped from the filter unnoticed.

The test opens the supplier popup through `more(screen, 2)` and waits until the recycler holds three rows: "全部供应商", "华东轴承" and "恒力密封". Other tests are being adjusted alongside this one, and the inventory test now uses `panel(screen)` directly as the filter. So the shared fake backend and the screen layouts are probably changing together. With the richer supplier data, the popup should show "华东钢材" and "苏州五金" ahead of the two existing suppliers. The wait condition and the expected titles must both move to five rows. If they don't, `backend.await` hangs on a count that is never reached.

The check that the lookup sends `id` "2" to `/api/enterprises/suppliers` stays as it is. Tapping the second row still expects `supplierIds` to be "[7]". That row is now "华东钢材", so I should confirm in the fixture that this supplier probably carries id 7. Otherwise the filter assertion passes for the wrong reason. Pinning the exact ordered title list guards against both dropped and reordered suppliers.